The activity's privacy-policy dialog code is cluttered with redundant casts. When it looks up the title view with findViewById, it casts the result to TextView, even though the call already yields the right type. The same noise appears across the project. The goal is to remove these warnings and tidy the code without changing what the dialogs display or how they behave.

In UnityPlayerActivity, two places build the privacy-policy dialog. Each sets the landscape or portrait layout, marks the dialog non-cancelable, fetches the title with an explicit (TextView) cast on dialog_yhxy.findViewById(R.id.qc_yhxy_title), and sets its text to "隐私政策". With the SDK level this project compiles against, findViewById is probably generic, so the cast is inferred and the IDE flags it as redundant. Dropping the cast leaves the same view and the same setText call, so behaviour does not change.

The same cleanup is happening elsewhere too: a redundant ImageView cast passed to Picasso, a char-to-int cast, a stray "new String()" statement, and the literal 0 replaced with Context.MODE_PRIVATE. That consistency argues for fixing both dialog sites here rather than only one. The two blocks are near-duplicates, and merging them would be a separate refactor, so I leave their structure alone. The edge case is a compile concern, not a runtime one. If the compile SDK were older and findViewById returned View, removing the cast would fail to build, so a clean build is the real check. A quick manual look that both dialogs still show the title is enough.